When a PhaseInfoList2 XML file is parsed, the reader behind the input source is never closed, whether parsing succeeds or fails. Each parse leaks an open file handle. The reader should always be released after parsing so that repeated loads do not exhaust resources or keep the file locked.

Right now the code prints a start message, calls d.parse(is) and returns the resulting PhaseInfoList2 at once. Nothing ever closes the character stream inside the input source `is`. If the parse throws, control jumps to the outer catch, which treats the error as a mismatch between the XML and the class definitions. The reader is left open on both paths. I want the close to happen whether parsing succeeds or fails, so I wrap the parse and return in a try with a finally that calls is.getCharacterStream().close().

The close sits in its own try/catch that only prints the stack trace. That way a failure while closing cannot hide the parse result or the parse exception.

I still need to check how `is` is built. If it wraps a byte stream instead of a reader, getCharacterStream() probably returns null. The inner catch would then only print a trace instead of closing anything. A test should check that the reader is closed after a good file and after a malformed one, and that the parsed object is still returned.